The project no longer compiles. Next to the helper extensions (such as `String.showErrorToast`, `Context?.isNetworkAvailable`, `EditText.isEmail` and `String.getDateInJobUIFormat`), this file also declares plain-call versions like `showErrorToast(message, context)`. Most screens use the plain form. Each pair compiles to the same JVM signature, so the build fails with declaration clashes.

Both forms should stay available under their current Kotlin names. Fragments such as the login, OTP and registration screens should then build and behave as before, whichever call style they use.

Right now this file declares each helper twice: once as an extension, and once as a top-level function taking the former receiver as its first parameter, for example `fun showErrorToast(message: String, context: Context?) = message.showErrorToast(context)`. Kotlin tells these apart easily. On the JVM, though, an extension becomes a static method whose first parameter is the receiver. So `String.showErrorToast(Context?)` and `showErrorToast(String, Context?)` both become `showErrorToast(String, Context)` in the same facade class, and compilation fails with a platform declaration clash. The same thing happens for `logout1`, `log`, `hideSoftKeyboard`, `isNetworkAvailable`, `isEmail`, `isValidEmailOrPhone`, `getDateInJobUIFormat`, `getLearnerFilterDateFormat`, `getUserAvatar`, `getViewLocArr` and both `isValidPhoneNumber` overloads. For `getUserAvatar` the wrapper takes `String?` rather than `String`, but nullability does not change the JVM type, so it clashes as well.

I could delete one of the two forms, but the callers use both. Several fragments (login, OTP, registration) are moving to the plain form: `isNetworkAvailable(context)`, `isValidPhoneNumber(_regPrimaryIDMob)`, `getDateInJobUIFormat(date)`. Other code probably still uses the receiver form. Renaming the Kotlin functions would break exactly the call style the comment calls the common one. I could also move the wrappers into another file so they land in a different facade class, but then the wrappers would sit apart from what they delegate to. The lightest fix is to give each wrapper a distinct JVM name with `@JvmName`, such as `showErrorToastOf`, and leave the Kotlin names alone. Kotlin call sites resolve exactly as before.

The two `isValidPhoneNumber` wrappers need different JVM names from the extensions, not from each other, since their parameter types differ; still, the `String` overload gets its own name, `isValidPhoneNumberOfText`. Every wrapper still just delegates. `hideSoftKeyboard` keeps its null-safe call on a nullable `Activity`, and `getUserAvatar` still maps a null name to an empty string before delegating. I am keeping that behaviour, not changing it.

Any Java code calling the plain-form helpers through the facade class would now have to use the new JVM names. I still need to check whether any Java sources in the project do that. On the Kotlin side, the fragments switch to the plain form where it reads better, and nothing else should need to change. Calls like `pageViewEventScope(this, bounce)` also appear in those fragments, and their declaration is worth checking for the same kind of clash.

The main check is that the module compiles with both call styles in use. Beyond that, a small test should confirm the wrappers give the same results as the extensions they delegate to. It should compare `isValidPhoneNumber` on a string against the extension, and `getDateInJobUIFormat` on a sample date against the extension, keeping the three space-separated parts the registration screens index into. It should also check that `getUserAvatar(null)` equals the extension called on an empty string.